When more than one parental-level screen is created, a back press can report the wrong request code to the parent. The code is held in a shared static field, so each newer instance overwrites it. Each screen should report the request code it was opened with.

Today newInstance stores reqCode in the static requestCode field, and the existing comment already warns that every instance shares it and each call replaces it. onBackPressed then calls result with that static value, a result code of 0 and null data. If a second ParentalLevelFragment is created before the first one is dismissed, the first one's back press reports the second one's code. Making the field an instance field would not survive recreation, because the fragment would come back without it. So I store the code in the fragment's arguments Bundle under "request_code", which the framework keeps with the fragment.

In onBackPressed I read the code from the arguments. If the arguments are null or the key is missing, I fall back to the static requestCode, so any path that skips newInstance keeps working. The static assignment in newInstance stays, since other code may still read it and should be checked. A test should create two instances with different codes, press back on the first, and check that the parent receives the first code.